The local playlist screen's header shows only the thumbnail (in portrait), the playlist's name and a vertical-dots menu button. It has no way to play the whole playlist or to download its songs for offline listening. Other song lists already offer these actions. The playlist page should use the same header as those lists: the name, with Play all, a busy indicator, a download button and the overflow menu beneath it. Play all should start the playlist from its first song. The menu must keep working for rename, delete and sync.

Right now the "header" item in PlaylistSongsListContent builds its own row. It holds the thumbnail when not in landscape, a Text of playlist.name, and a button described as ic_dots_vertical. That button's onClick builds a PlaylistScreen menu from the shared rename, delete and loading states and shows it through menuState. Nothing in this row plays or downloads the list. The common song-list header already bundles those actions, so this screen is the one that doesn't match.

I want to drop the hand-built row and call CommonComposables.Header with the playlist name. Its action slot gets a ListItemLambda (kind 1), which produces Play all, the busy indicator, the download button and the menu. I'm passing ListItemLambda the same things the old menu got: the songs as an immutable ItemList, the binder, menuState, the playlist, a scope from the coroutine context, uriHandler, context, and the isRenaming, isDeleting and isLoading states. That way the menu still writes through the states the screen shows. Adding a play button and a download button beside the old row would duplicate logic the shared header already has.

The binder and playlist need casts to service.PlayerBinder? and entities.Playlist. I should check those casts hold at runtime, including a null binder. When nothing is playable, Play all probably renders disabled. The menu icon is now ic_ellipsis_horizontal, not ic_dots_vertical, so tests that tap the menu must use the new name. The thumbnail still shows only in portrait, above the header. The R and renderer.Text imports can go. The KDoc becomes "the playlist's name over its actions."

Elsewhere, SongListActions' Play all should start the list from its first song instead of going through PlaylistScreenKt.enqueueSongs. The home tab test should expect "Play all <tap> (disabled)" under "Chill" in place of the dots button. The new tests should check three things. Play all queues One, Two, Three in order with the current index at 0. The header's Download button fills Offline with the catalog songs. Rename, delete and sync still work through the new menu icon.